In the record-audio dialog, discarding a recording leaves the old state on screen: the elapsed duration, the hint text and the completion controls all stay visible. Also, when a recording hits the maximum duration, the timer keeps its in-progress color and the progress bar stays showing. The dialog should return cleanly to its idle look in both cases.

When the user chooses not to submit, the branch only calls audioController.discardRecording(). recordSeconds keeps its old value, the duration label still shows the discarded time, the hint still reads as it did during or after recording, and the complete/submit controls stay up. To bring the dialog back to idle, I reset recordSeconds to 0, call updateDurationText(), set tvRecordHint back to the "按住按钮开始录音,松手完成录音" prompt, and call hideCompleteControls(). I'm reusing those existing helpers rather than rebuilding the dialog, so the reset goes through the same formatting and visibility paths as the rest of the UI.

In the timer handler, when recordSeconds equals maxDuration, it stops the timers, updates the text and stops recording, but it never restores how things looked before recording. I set audioDurTv back to R.color.mainThemeContentColor and make progressBar INVISIBLE there. It's worth checking whether the normal release path also restores these, and whether something during recording changes the color. A test should cover three things: after discarding, the label shows zero and the complete controls are hidden; after a discard, a new recording starts counting from zero; and when the max duration is reached, the progress bar is hidden and the text color is reset.